The video upload task keeps the server-side video path and the picture used to build the video in fields whose names describe them only as generic cache keys, and it names its upload chunk limit in a way that reads like a type or constant rather than a ceiling. Anyone reading the success and failure callbacks or the cache cleanup has to trace back through the parameter array to learn what each value is. The fields and the buffer limit should be named for what they hold, with no change to upload behaviour, callbacks, or cache clearing.

Right now `doInBackground` reads five strings from `params`: the upload URL, the local file path, then `params[2]` and `params[3]` go into `primaryCacheKey` and `secondaryCacheKey`, and `params[4]` is the display name. The field comments already say what those two values are. The first is the name stored on the server, the second is the picture used to make the video. In `onPostExecute` the first is passed to `listener.onUploadSuccess` and `onUploadFailure`, and also to `FileUtil.clearCache` with `AppPaths.diyCallShowResDir`. The second only goes to `clearCache` with `AppPaths.diyAppShowPicDir`. So "primary" and "secondary" hide the meaning: one is the video path and the other is the picture path.

I'll rename them `videoPath` and `picturePath`. I considered only improving the comments, but the names show up at every use site in `onPostExecute`, where the comments aren't visible. The names are where the clarity is needed. These are private fields, so the rename can't affect other classes. Callers still pass values by position in `params`, and the order stays the same.

The local `BufferSize` has the same problem. It's capitalised like a type, and it sits next to a lowercase `bufferSize` that holds a different value. `BufferSize` is the fixed 256 * 1024 ceiling. `bufferSize` is recomputed each loop as `Math.min(bytesAvailable, ...)`. Two names that differ only by case are easy to mix up, so I'll rename the ceiling `maxBufferSize`. It has three uses: `setChunkedStreamingMode`, and the two `Math.min` calls before and inside the read loop. All of them must be updated together. If one is missed, it either won't compile or, worse, it will resolve to the lowercase variable if I slip on the case. Before the first `Math.min`, `bufferSize` hasn't been assigned, so the compiler would catch that mistake there. Inside the loop it would not, so the second `Math.min` is the one to check carefully.

This doesn't fix the existing loop logic, and I'm not changing it. `receiveBuffer` is allocated once, sized by the first `bufferSize`. The rename doesn't affect that. Changing how the loop reads would be a separate piece of work, and it's out of scope for a naming cleanup.

Nothing outside this file should need changing, because the names are private fields and a method local. I'll still grep for any reflective or string-based references to `primaryCacheKey` or `secondaryCacheKey`, just to be safe. The listener interface receives a plain String argument, so its signature isn't affected.

For testing, the behaviour shouldn't change at all. A test should feed `params` with distinct values at indices 2 and 3, then check three things. `onUploadSuccess` and `onUploadFailure` must receive the index-2 value. `clearCache` must be called with index 2 against `diyCallShowResDir` and with index 3 against `diyAppShowPicDir`. The chunked streaming mode must still be set to 256 * 1024. Those checks would catch the one real risk in a rename like this, which is accidentally swapping the two paths.